The device settings binding passes each of its bound views to the parent `DeviceSettingsBinding` constructor as a nullable cast. This probably no longer matches what the parent expects, or it lets a missing view slip through as null and fail later in a confusing place. Each view taken from the binding array should reach the parent as a non-null value, so that a layout mismatch is caught at construction time and callers need no null checks.

Right now `DeviceSettingBindingImpl` builds its parent `DeviceSettingsBinding` by pulling entries out of the `os` array by index, for example 52, 28, 35, 2, 24 and 53. It casts each one with a nullable `as AppCompatTextView?`, `as LinearLayoutCompat?`, `as AppCompatImageView?` or `as ProgressBar?`. If the parent's constructor parameters are, or are becoming, non-null types, those nullable casts will not compile. Even where they compile, they push nulls into fields that the rest of the code probably treats as always present. I want to switch every one of these to a plain non-null cast. I'll keep the indices and the argument order exactly as they are, because the parent maps each position to a specific view.

The main edge case is a layout variant where one of these indices has no view. A non-null cast will then throw as soon as the binding is created, not at the point where the view is first used. I think failing early is better, but I still need to check that every layout configuration fills all these slots. I also need to confirm the parent's constructor signature uses non-null types. Code that currently reaches these fields through `?.` or `!!` can probably be simplified, but that is a separate cleanup. A test should inflate the device settings layout, check that the binding is created, and check that each field refers to the expected view type.